After recording and encoding in the video preview screen, the finished MP4 stays only in the app's working location. Users never see it in their phone's gallery. The processed video should also be saved where gallery apps pick it up. It should still be published as it is now, and users who don't want gallery copies should be able to skip this through the existing preferences.

Right now `onEncodeDone` in `VideoMediaPreview` hides the progress, clears `isBusy`, and goes straight to `generateCoverAndPublish(0)`. Nothing puts the encoded file at `videoPath` anywhere public, so gallery apps never learn it exists. I'll do the copy at that same point, after the encode finishes and before the cover and publish step. That way every successful encode gets saved exactly once. I'll gate it on a boolean in the "accounts" shared preferences, `setting_save_processed_mp4`, which defaults to true. That makes saving the default, and whatever settings screen writes that key can turn it off. That screen still needs a look.

I'm copying the file instead of moving it, because the publish flow still reads `videoPath`. The destination is the public DCIM directory and the copy keeps the source file name. `REPLACE_EXISTING` stops a repeat encode with the same name from throwing. After copying, `MediaScannerConnection.scanFile` makes the file show up without a rescan. `mkdirs` covers a missing folder. An `IOException` is only logged, never surfaced, so publishing always goes on. `Files.copy` requires API 26, so the min SDK probably needs checking. Public DCIM writes may also need storage permissions on some Android versions. A test should cover three things: with the preference unset, the file appears in DCIM and publishing still runs; with the preference false, nothing is copied; a failing copy doesn't block publishing.